The products menu screen no longer lines up with the shared UI components, which were renamed across the app. BaseScreen now takes its top slot as `toolbar`. WGToolbar and ProductsHeaderView use new callback and icon parameter names. Until the call sites follow, the screen does not build. Its toolbar, category icon, cart and search behaviour should stay as they are today.

ProductsMenuScreen passes a `header` lambda to BaseScreen. That lambda holds a Column with WGToolbar at zIndex 1 and the sub categories at zIndex 2. WGToolbar is called with `onBackClick` wired to categoriesTreeClicked, `onSearchClick`, and the root icon as `leadingIcon`. Further down, ProductsSearchHeaderView calls ProductsHeaderView with `onSearchViewClick`. The shared components have been renamed: BaseScreen's slot is now `toolbar`, and ProductsHeaderView takes `onSearchClick`. For WGToolbar I read the other call sites. OffersScreen wires categoriesTreeClicked to `onCategoriesTreeClick`, so I pass the same here. BannerPageScreen and UserDetailsScreen now use `onNavigationClick` for the back action, which is why `onBackClick` does not fit a category-tree button.

I change only the argument names. The behaviour stays the same: the same intents (categoriesTreeClicked, cartIconClicked, onSearchClick), the same title, the same zIndex layering, and the same filters trailing content. The icon goes to `categoryIcon`. A compile check covers most of this. A UI test should confirm that the category-tree tap, cart tap and search taps (toolbar icon and header) still reach the right intents.